The shared helpers in the util package (request-header and auth helpers, the loading-dialog factory, the toast helper and a second dialog helper) are being moved to new class names. The user profile screen, the feedback fragment, the meeting sign-up editor, the doctor verification screen and other callers still use the old names, so they stop building once the old classes are gone. Every caller should use the new helpers and behave exactly as before: the same request headers, the same stored auth, the same loading dialogs and the same toast texts.

UserSpaceActivity leans on three of the old helpers everywhere. AppUtils fills the `head` field of nearly every request. It does this through `getHead(this)`, `getHead()` with no argument, and `getRequestHead(this)`. AppUtils also stores the new credentials with `setAuth` after a silent login, and `isActivityExist` guards the upload dialog when a token reply arrives late. `loadUserInfoWithDialog` builds its progress dialog through DialogUtils. Every validation message in `saveUserInfo`, the permission checks, the identity-type switch and the upload callbacks goes through `ToastUtils.show`. Once these classes are renamed in the util package, every one of these calls breaks.

The need is purely about names. The helpers are being regrouped. The request-header, auth, activity-liveness and mobile-number helpers now live in AppNavigator. `createLoadingDialog` and `isValidEmail` live in Util. The toast helper is ToastUtils2, and DialogUtils2 becomes LYHDialog. I update the imports and each call site to those names and keep every argument as it is. For example, `getHead(this)` stays `getHead(this)`, and the no-argument `getHead()` used in the tumor-area request and the enterprise-list request stays argument-free. I still need to check that AppNavigator really offers both overloads of `getHead` as well as `getRequestHead`, `setAuth`, `isActivityExist` and `isMobileNO`, with the same signatures.

I could keep the old class names as thin delegating shims and migrate callers slowly. That would leave two names for each helper and invite new code to use the stale one. The rename is mechanical and the callers are easy to find, so I move them all at once and do not keep any alias. I also avoid reshaping anything while I am here. The progress dialog in `loadUserInfoWithDialog` keeps exactly its current sequence of calls. That function is outside the scope of a rename, and mixing a flow change into it would hide it in a large, otherwise mechanical edit.

A few details need care. The toast strings are user-facing Chinese text, and they must carry over character for character, including "该身份不支持认证,请重新选择身份" and the conditional "请选择公司"/"请选择单位". `isActivityExist` gates `uploadDialog.show()` after an asynchronous reply, so the new method needs the same semantics, probably including how it treats a finishing activity. The `setAuth` call takes both `auth` and `auth2`, and the new version must accept the same pair.

Other callers have to move in the same change, or the build stays broken. FeedBackFragment uses the liveness check, the toast, the email validator and the header helpers. MeetingEditActivity uses the loading dialog, the header helper, the mobile-number check and the toasts. DoctorVerifyActivity uses DialogUtils2 and the toast helper. There are probably more callers, so I will search the whole project for the old class names and make sure none remain in imports or fully qualified references.

For verification, the main check is that the project compiles and that nothing in the project still refers to AppUtils, DialogUtils, DialogUtils2 or ToastUtils. A test should confirm that requests built here still carry the same header fields as before, through both `getHead` overloads and `getRequestHead`. It should also confirm that a failing profile validation, such as an empty real name, still shows "请填写姓名" and sends nothing. Finally, a late upload-token reply after the activity has been destroyed should still not show the upload dialog.